The helpers on CustomerSection have names that don't match what they do. The call that builds the printer-settings part of the kitchen list is called customerBillSection, but it is not only about customer bills. Other helpers are misnamed in the same way. Callers should be able to tell what each helper does from its name. That matters most in screens that branch on printer type.

KitchenListContent calls CustomerSection.customerBillSection inside the LazyColumn block. It passes the PrintSettingsState, the ConfigScreenDimen and onToggle. Right after that call, the code checks getPrinterType().isBillFormat() and reads fitToPage, because some content applies only to bill-format printers. So the earlier call probably adds the general printer-settings content rather than something specific to bills, and the old name suggests the wrong scope. I'll rename it to addPrinterSettingsContent and leave the arguments and the call order as they are. The bill-format check and fitToPage handling stay the same.

This is a rename across the whole CustomerSection helper set, so every caller has to change with it. That includes toHexString becoming joinBytes, packFloatPair becoming packFloats, and both resolveLabel and orElse becoming orDefaultIfBlank. In other files, text becomes Text, productLine becomes showTicketDone, ReceivableDetailContent becomes InvoiceSelectionContent, and wrap becomes splitIntoLines. Some of these renames merge two names into one, so the signatures need checking to be sure they still line up. Behaviour does not change, so the main test is that everything compiles and the printer-settings screen renders the same as before.